The permanent livestream teaser widget types its Compose state values, both the collected live-show state and the remembered "has live show" flag, as `FlowSource`. That placeholder type does not describe what these values really are. The code should use the proper Compose state type, matching the other screens that are being updated the same way, so that its types are honest and it reads clearly.

In `MainPermanentLivestreamTeaserWidgetKt`, the result of `androidx.lifecycle.compose.a.a` on the `DataFlow` is stored as a `FlowSource`. The remembered value built with `l.g(falseValue)` is also cast to `FlowSource`. Both are actually Compose state holders: one is created by `l.g` and the other is the state collected from a flow with an initial value of `PageError.INITIAL`. Other files are dropping `FlowSource` in favour of `androidx.compose.runtime.MutableState` for the same kinds of calls (`l.g`, `l.j`, `a.c`), so the plan is to retype both locals and the cast here as `MutableState`.

Once no use of `FlowSource` is left in this file, its import can go. I need to check that `MutableState` is imported, either already or added with the change. Keeping the cast on `o3` is fine, because only the type changes. The `composerImpl.changed(liveShowSource)` keying and the remember logic stay as they are. There is no behaviour change, so the real check is that the file compiles and that the widget still recomposes when the live show arrives.